Two entries in this menu have their labels or icons crossed. The item built with bK.x shows the text and image meant for the bK.bH entry, and the reverse is also true. Users see mismatched entries. Each entry should display its own caption and icon.

The menu is built by appending createItem calls to a vector. Each call takes a bK value and two picks from fB.CONSTANTS. Right now bK.x is paired with CONSTANTS[9] and [12], and bK.bH with CONSTANTS[10] and [18]. The symptom is that these two items show each other's presentation, so the pairing is crossed. The simplest fix is to swap which bK value goes with which CONSTANTS pair. That keeps the on-screen order, labels and icons where they are and changes only the action or id behind each slot. Swapping the CONSTANTS indices would do the same in effect. Swapping the ids reads more clearly, because each line then names the item it stands for. The neighbouring entries, such as bK.aE, bK.dm and bK.ca, stay as they are.

I still need to check whether bK.x and bK.bH are used anywhere else, for example in a selection handler that looks items up by position. If a handler matches on the id it should be fine. If it matches on the index, it would need the same swap. A test should open this menu and confirm that the item in each of these two slots fires the action that matches its caption.